The big-banner adapter's view holder depends on a generated view-binding class (MultiLayoutBinding) to reach its banner image, deadline text and entry-status text. That dependency on generated binding classes is being dropped across the banner adapters. The holder still has to find the same three views, and banners must render exactly as before.

Right now the holder in EvolveBigBannerAdapter calls MultiLayoutBinding.bind(view) and takes ivBanner, tvBigBannerDeadline and tvBigBannerEntryStatus from the binding. Those are the only things the binding is used for. I want the holder to stop depending on the generated class. The small-banner adapter is getting the same treatment with RootViewBinding. The simplest substitute is view.findViewById with R.id.iv_banner, R.id.tv_big_banner_deadline and R.id.tv_big_banner_entry_status, which match the camel-cased binding properties. The binding import can then go.

One behaviour shifts. bind() fails early if an id is missing. findViewById returns null, and assigning that to the non-null var fields (bannerImage is typed ImageView) will probably throw at construction, so a bad layout still fails. Every layout this holder inflates still needs a look to confirm it has all three ids. A test should inflate the holder's layout and assert that the three fields resolve to the expected widget types.